The news screen is out of step with the rest of the app. It still calls helpers under names the shared layers no longer offer. These include the favourites URI holder, the slide adapter's location, the refresh-label helper, the pull-to-refresh list's refresh and label calls, the data manager's news, focus-image and collection requests, the current-user lookup, image loading, page tracking and the dp conversion. The screen should use the same calls as the other activities. It should keep its current behaviour: refresh when stale, one first-time load of collections, 20-item pages, and deleting selected collections. That way it builds again and stays consistent.

This activity has two pull-to-refresh lists, one for news and one for collected items, with a sliding header of focus images above them. At creation it reads local news and type-2 head news from two stores. It builds the slide views, loads the initial data and records a page visit under "XWZX". It also registers a content observer on the favourites URI, with notifyForDescendants set to true, so that collection changes refresh the count. loadNewsCache starts a refresh only when the stored time for newsCacheKey is stale. loadCollects forces one refresh the first time. Both then set the last-updated label.

The trouble is that every one of those touch points calls a name that the neighbouring activities no longer use. CarcenterCollectActivity, ScoreInfoActivity and CarRefuelActivity are moving to a common vocabulary in the same effort. They use doPullRefreshing(true, 0) to start a refresh and setLastUpdatedLabel with helper.getRelativeTime to set the label. They use app.getUserInfo() for the current user, dataManager.getCollectionList for collections and app.countModelApp for page tracking. This file still uses refreshLabelHelper.isNeedRefresh and getLabel, setRefreshing and app.getUser(). It also calls getHeadNews, getNewsPage, getCollectPage and deleteCollects on the data manager, along with app.trackPage, app.loadImage, DensityUtils.dp2px, headNewsStore.getByType and FavoriteContract.FAVORITE_URI. The fix is to switch each call to its counterpart and leave the logic alone.

I considered keeping thin wrappers under the old names so that this file would not change. That would leave two names for one operation, while the other activities are dropping the old ones outright. Renaming the calls here is the smaller change and the more consistent one. The staleness check becomes helper.isTimeExpired. The helper field is probably inherited from BaseActivity, since the other activities use helper without declaring it here, but I want to confirm that. The favourites URI now comes from AppConstants. NewsSlideAdapter is imported as a nested class of MainFragment, so I still need to check that it is static and reachable from this package.

The arguments have to stay exactly as they are. The head-news request still asks for 1, 6, 2. The news page size stays at 20. The collection request still passes the page and "20" as strings along with the user id. Deleting collections still sends the joined id string after the leading separator is stripped by substring(1), and only when the result is longer than one character. Otherwise the "select at least one" toast still appears. The dot padding is still 7dp converted for the density. The tracking key stays "XWZX".

A few spots need care. doPullRefreshing takes an extra argument, and I pass 0, which I read as no delay. That keeps the refresh immediate, as setRefreshing(true) was. The observer should now be registered against AppConstants.FAVORITE_URI. Whatever code notifies favourite changes has to use the same URI, or the count silently stops updating. The old and new values should be compared. The observer is still unregistered in onDestroy. queryNews(2) must return the same type-2 list that getByType(2) did, because showHeadSlides indexes into it by position.

For tests, the first thing is that the activity compiles against the current APIs. Beyond that, there are four behaviours to pin down. A refresh must start on resume only when the news key has expired. The collection list must refresh exactly once on first load and never on later resumes. Both labels must come from getRelativeTime for their own keys. The delete flow must reach delListCollect with the current user's id and the trimmed id string, and show the toast when nothing is selected.